On the "add to tribe" screen, the list supports pull-to-refresh, but pulling down does nothing useful and the followed-people data is never kept in the fragment's list. Refreshing should re-fetch both the follow list and the tribe list so the screen shows current data.

Today the fragment enables refresh on smartRefreshLayout and turns off load-more, since the whole list comes from one request. But no refresh listener is registered, so a pull gesture starts the animation without reloading anything. The follow-list callback calls finishRefresh and returns early on null data. It then decides whether to show the header from datas.getList(), but it never stores those results in mAttentions. Any code that reads mAttentions later probably sees stale or empty data.

I'll register a refresh listener that calls both getFollowList and getTribeList, because the screen is built from both sources. In the follow-list success path, after the null check, I'll clear mAttentions and then addAll from the response, so repeated refreshes replace the old entries instead of adding duplicates. It still needs a look whether the tribe-list callback also calls finishRefresh, since two requests are now in flight and the spinner should stop cleanly. A test should check that a second refresh leaves mAttentions the same size as the latest response.